The data classes still log through the thread-bound SDK logger. Some call it through `.instance` and some call it directly. They also override `writeToParcel` with a nullable `Parcel`. Exception logging should go through the SDK's single logger everywhere, and the parcel overrides should match the non-null Android signature so they stay consistent and compile cleanly.

At present, WeatherWatchAppData catches a JSONException while it builds its JSON. It reports the exception with `SdkLogThread.logException(e)`. Sibling classes such as BatteryConfig and CurrentHeartRateConfig use `SdkLogThread.instance.logException(e)` instead, so the call style is mixed. I am moving every one of these classes to `SdkLogger.logException`, called straight on the object, and updating the import in each. Calling one uniform entry point removes the `.instance` inconsistency. It should be checked that `SdkLogger` exposes `logException` at object level.

Second, `writeToParcel(dest: Parcel?, flags: Int)` takes a nullable parcel, while Parcelable declares a non-null one. I am making `dest` non-null in this class and in its siblings. The existing `dest?.` safe calls then become redundant but stay harmless, so I leave them as they are. The `super.writeToParcel` call has to accept the non-null type too, which probably means the base classes change together. A round-trip parcel test should confirm that `weatherInfoArray` is written and read back unchanged.